The photo picker's album view is being reworked so that its state has descriptive names: the chosen pictures, the album being browsed, each picture's source and image id, the per-picture selection flags, the "n/9" counter and the strip's adapter. The listener that removes a picture when its tile in the chosen-pictures strip is tapped still uses the old, unclear names, so it no longer fits the view. It needs to follow the new names and keep working as before: remove the picture, uncheck it in the grid, and update the "n/9" count.

Today, when a strip tile is tapped, `AlbumRemoveClickListener.onClick` looks up the picture at position `i` through `getPhotos`. If its `kind` is 1, it walks the album holder's `ids`. For every id whose string form equals the picture's `id`, it sets the matching `checked` entry to false, then refreshes the album grid adapter. After that it removes the picture, stores `adapter.getCount()` as the selected count, writes that count plus "/9" into `getCountView`, and refreshes `getPhotoGridAdapter`. The reworked `WeShopAlbumView` exposes `getSelectedPics`, `getAlbumGroup` (with `imageIds` and `selectedFlags`), `getCountText` and `getSelectedAdapter`. `AlbumImage` now has `sourceType` and `imageId`. The listener has to move to these names.

I am keeping this a straight rename with no change in logic. The same renames are happening in `AlbumAdapter2`, and changing behaviour while renaming would make a regression hard to trace. I keep the order as it is: the count is still read after the removal. `AlbumAdapter2.getCount` returns the list size minus one, because the last entry is never shown as a tile, so the count written after removal leaves out the removed picture. Unchecking still applies only to source type 1 and still compares by the id's string form. If several ids match, all of them are cleared, as they are today.

A test should open the picker, select some pictures in the grid, then tap a tile in the strip. It should check that the counter drops by one, that the strip shrinks, and that the matching grid tile is no longer marked. I also need to look at the rest of the album listeners for leftover uses of the old accessor names.